Several handlers in the packet-file screen misbehave. When file content contains quotes, backslashes, line breaks or similar characters, the JSON-like response the page builds breaks and the grid fails to render. Asking for a page with a `pageSize` parameter before any page size is stored in the session throws an exception instead of using the default. Pcap downloads can be requested for a collector address outside the user's collector list. A failed or empty download still hands the browser an empty attachment. All four should behave predictably, and failed downloads should return a clear server error.

The content-listing method builds its response by hand. It places `form.getContent()`, `offset` and `form.getPercent()` directly between single quotes as `body` and `title` values. Any apostrophe in the content ends the string early, and a raw newline or backslash produces output the page can't parse. I'll add a small private helper that turns every risky character into a `\uXXXX` escape: backslash, both quote types, `<`, `>`, `&`, anything below 0x20, and U+2028/U+2029. I'm escaping to unicode form rather than just backslash-escaping quotes because one rule then covers both quote styles, control characters, and the two line separators that break string literals. It also keeps the text inert if the response ends up embedded in HTML. I'll wrap offset and percent through `String.valueOf` and the same helper, so every value is treated alike.

`getPageSize` casts `getSession().getAttribute("pageSize")` to `Integer` whenever a `pageSize` request parameter exists or `packetQueryBean` is set. If the session has no such attribute, the cast of null to a primitive return throws. I'll read the attribute once and use it only when it is non-null. Otherwise the method falls back to the `pageSize` field, which matches what already happens when neither condition holds.

For `pcapFileDownload`, I want to refuse collector addresses the current user can't see. The class already has `getCollectorByIp`, which probably resolves only collectors available to the user, so I'll call it with `collectorAddress`. If it returns null, I'll log and return before any download headers are set. That needs checking: I have to confirm the helper really is scoped to the current user.

The download itself only logs exceptions, so the client gets an `application/x-download` response with no body. I'll treat a null or zero-length byte array from `downloadPcapFile` as an `IOException`, so it takes the same path as other failures. In the catch block, if the response isn't committed yet, I'll call `reset()` to drop the content type and disposition headers already set, then `sendError` with 500. That needs the `HttpServletResponse` import for the constant. If the response is already committed, nothing more can be done, and the error stays logged. An `IOException` from `sendError` gets its own log line so it doesn't hide the original error. The finally block that closes `bos` stays unchanged.

Tests should check the following:
- Content with `'`, `"`, `\`, a newline and U+2028 comes out as the matching `\u` sequences, while ordinary text passes through untouched.
- `getPageSize` with the parameter present and no session attribute returns the field value instead of throwing.
- A download for an unknown collector writes no headers or body.
- A service returning an empty array leads to a 500 rather than an empty attachment.